Under Robolectric screen tests, server replies are probably not handed to the main thread the way they are on a device. UI updates from those replies then land off the main looper. Tests need the same main-thread delivery as a device so they can drive screens against a stub server.

Right now `build` creates the Retrofit instance with only a base URL and the Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a device that posts callbacks to the main thread. Under Robolectric the runtime is a plain JVM, so Retrofit probably runs callbacks on the network thread instead. The new test base calls `shadowOf(Looper.getMainLooper()).idle()` in `waitFor` and expects replies to show up there. Without main-thread delivery, adapters and dialogs would be touched off the UI thread, and the looper would never see the work.

I'll set `callbackExecutor` explicitly, with a lambda that posts each command through a `Handler` on `Looper.getMainLooper()`. This keeps one code path for device and test with no test-only switch. It also matches what Retrofit does on a device, so production behaviour should not change.

Creating a `Handler` per command is cheap. Caching one would also work.

Tests should check that list rows and dialogs appear only after the main looper is idled.